The scores store in CardsAiStore opens a file stream to load or save the score map and does not always close it. If reading or writing fails partway, the stream is left open. Both load and save should release their file handles reliably, whether they succeed or fail.

Right now the load path builds an ObjectInputStream straight on a new FileInputStream inside a plain try, and the save path does the same with ObjectOutputStream over FileOutputStream. Any close call would have to come after readObject or writeObject has finished. If either throws, or the cast of the read object fails, the underlying file stream is never closed and its descriptor leaks. I want the file stream declared as a try-with-resources resource so it is closed on every exit path. Wrapping it in the object stream afterwards keeps the existing catch blocks and body unchanged.

One thing to watch is that closing only the raw FileOutputStream does not flush the ObjectOutputStream's buffered data. I need to check that the body still flushes or closes outputStream before the try block ends. If it does not, the saved map could come out truncated.

A test should save a map and load it back unchanged. It should also check that a corrupt or missing file still runs the existing error handling and does not leave a stream open.